After the protecting-privacy page, the new-user setup wizard always goes to the notification subscription page, even when the user declined push notifications or has no subscriptions. It should skip that page when it has nothing to offer, and go to the microphone permission page or the final pages instead.

Today the PROTECTING_PRIVACY_PAGE case in the flow controller unconditionally pushes NOTIFICATION_SUBSCRIPTION. Users who declined push notifications, or who have no notification subscriptions, therefore land on a page that cannot do anything for them. The NOTIFICATION_SUBSCRIPTION case already decides what comes next: the microphone page if mHasAmbientVoicePermission is set and mHasProvidedMicrophonePermission is not, otherwise, probably, the final pages. I'll gate the subscription page on mHasAcceptedPushNotifications && mHasNotificationSubscriptions. When that gate fails, I'll repeat the same microphone check followed by pushFinalPages(). That way skipping the page ends in the same place as passing through it.

The fix is done at the transition out of the privacy page, not by having the subscription page bounce users onward. That keeps the back stack clean. The test needs updating. The migrated walk, with no subscriptions set, should now expect PUSH_NOTIFICATION_PAGE, GEO_DEVICE_PERMISSION_PAGE, PROTECTING_PRIVACY_PAGE, SUMMARY_PAGE. The comment there should explain why the page is skipped.